The shared callback adapter does not build against the library versions the app uses. Most of its callbacks forward to helpers with unclear one-letter names on library classes, such as InputConnectionCompat.a, DownloadHelper.c and Transition.d, which the app cannot call. It also claims some interfaces that are not open to app code. Each callback the app really uses should keep doing its job, through what the libraries expose: committing keyboard content to a view, random track selection, extractor creation, listener events, easing curves, activity results and the multimap view. Callbacks the app never builds should not block compilation.

Today CallbackAdapter is one class that implements a long list of single-method interfaces. Nearly every method casts target and passes it to a static helper on a library class: InputConnectionCompat.a, RandomTrackSelection.Factory.a, ProgressiveMediaSource.Factory.a, SimpleBasePlayer.x, DownloadHelper.c, Transition.d, DownloadManager.a, ActivityResultRegistryKt.a, ProgressiveDownloader.a, SubtitleExtractor.a, FragmentedMp4Extractor.c, SeiReader.a and ByteArrayDataSource.b. The names are unclear, and app code probably cannot reach them, so the class will not compile. The same goes for some interface choices. BinarySearchSeeker.SeekTimestampConverter is protected in media3, and DefaultTrackSelector.TrackInfo.Factory and the mapEntry contract appear to have no accessible home.

I want to write each body against public API, so that it does what the helper did. For onCommitContent I rebuild the androidx flow. On SDK 25 and up, when the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I request permission and return false if that throws. I copy the bundle, or create one if it is null, and put the unwrapped InputContentInfo under the androidx extra key. Then I wrap the URI in a ClipData and build a ContentInfoCompat with SOURCE_INPUT_METHOD and the link URI. The content counts as handled when ViewCompat.performReceiveContent returns null, which means nothing was left over.

The rest are mostly direct. A new RandomTrackSelection is built from the definition's group, tracks and type, with a new Random each time. BundledExtractorsAdapter wraps the ExtractorsFactory. The listener event becomes onEvents(player, new Player.Events(flagSet)). Easing.getInterpolator(name).get(f) is cast to float. The activity result calls the Function1 held in the State. The SEI case calls SeiReader.consume. The DRM provider now just returns the target and ignores the MediaItem. resolve returns the target bytes and ignores the URI. The cue consumer's default case now casts target to Consumer and calls accept. The multimap role becomes Guava's Maps.EntryTransformer with transformEntry, which returns the multimap's own get(key). That way asMap values match what get gives, and I no longer need the separate list-transform plumbing.

Some roles have no public path. The audio-capabilities listener, the requirements listener, the CacheWriter progress listener, cue case 23 and SEI case 9 all served library classes that register their own private listeners. I could try reflection, but that is brittle, so those bodies become empty. I still need to check that nothing in the app constructs the adapter with those ids or those targets. If something does, it has to change rather than fail silently. timeUsToTargetTime stays a plain method on the FLAC metadata, and whoever uses it needs a look now that it no longer satisfies the seeker interface.

There are also call-site changes. perform now casts target straight to CheckableImageButton instead of reading iconButton from an IconButtonHolder, so the code that builds that instance must pass the button itself. The cue consumer's default case must receive a Consumer rather than a CueConsumer. Dropping DefaultTrackSelector.TrackInfo.Factory removes create, so the track selector setup probably needs its own factory. The class no longer implements Source2, ItemSelectionListener, ResultConsumer or EntryMapper, so any place that passes it where one of those types is expected has to be looked at.

Tests should cover several points. onCommitContent should return true when the view consumes the payload, false when it hands content back, and false when requestPermission throws. The extras should carry the input-content key only when the grant flag is set on SDK 25 or later. getInterpolation should match Easing for a known curve. transformEntry should equal the multimap's get(key). Finally, perform should announce the button's current content description at call time.